The ad adapters do not agree on how they turn their embedded byte-array strings into text. The full-screen video adapter calls a `resolve` method on the ads package helper, while the reward and interstitial adapters call a `decode` method. That leaves several entry points for one job, and one shared routine would be clearer. Every adapter should get its event names, report values and error message templates from that single text-decoding utility. The decoded values, the error codes and the callback behaviour should stay exactly as they are today.

Right now `FullVideoAdapter` imports `app.ads.StringHelper` and calls `StringHelper.resolve(new byte[]{}, new byte[]{})` wherever it needs a string. It uses these strings for the first two arguments of `reportEvent` and `reportAction` in the skip, complete, click, close and show paths. It also uses one for the `extValue` set on `reportBuilder` after it works out the network name. Others serve as the format template in `onFullVideoAdShowFail` and in the load-failure path, and as fixed error messages handed to `notifyError` with code 11500. The sibling adapters, `AdManager`, `InterstitialFullAd` and `RewardVideoAdapter`, do the same work through `StringHelper.decode`. So one helper class has two method names in use across files, and readers have to check whether they behave alike.

What I need is for every adapter to call one decoder with one method name. I am moving all of these call sites to `text.StringDecoder.decode`, which takes the same two byte-array arguments. In this file that means swapping the import and replacing every `StringHelper.resolve` with `StringDecoder.decode`. The byte arguments themselves stay untouched. I will not reinterpret them. The only point is that the same inputs go through the shared routine.

I could instead standardise on `StringHelper.decode` and rename `resolve` away in this one file. That would be a smaller change here. But the other adapters are moving to `StringDecoder` as well, so pointing at a text utility outside the ads package settles it for everyone at once. It also stops the ads package from owning a general string concern. A thin alias for `resolve` would keep two spellings alive, and that is the very problem.

The thing to be careful about is equivalence. `resolve` and `decode` on the old helper have to produce the same output as `StringDecoder.decode` for the same two arrays. If they do not, event names in `reportEvent` and `reportAction` change silently, and so does the platform `extValue`. Worse, the `String.format` templates in `onFullVideoAdShowFail` and the load-error callback could stop matching their `Integer.valueOf(adError.code)` and `adError.message` arguments and throw at runtime. I still need to confirm that `StringDecoder.decode` matches `StringHelper.resolve` exactly, and that it copes with the arrays this file passes. The rest of the control flow stays as it is. That covers the `tagOf` and `emptyTag` calls, `videoAd.destroy()` on close, `AdDispatcher.recordShowCount(5)`, `AdSlotTracker.trackShow` and the 11500 codes.

Beyond this file, every remaining user of `StringHelper.resolve` or `StringHelper.decode` has to move too, or the build will still depend on the old helper. The three sibling adapters need the same import swap. I will search the project for any other references before I decide whether `StringHelper` can be deleted. I also need to check that `text.StringDecoder` is on the classpath of the ads module.

For tests, I would pin down that `StringDecoder.decode` returns the same string as each old helper method over a set of sample byte pairs, including empty arrays. At the adapter level, a test should drive `notifyError`, `onFullVideoAdShowFail` and the load-failure callback. It should assert that the formatted messages still hold the error code and message and that the callback gets code 11500. A further check should confirm that the event and action names passed to the reporter do not change for the skip, complete, click and close paths.